The builder methods in our protobuf message classes, here the builder for GetLocationCategoryResponseProto, cast the builder's backing instance to the outer message type on every call. The cast adds nothing. It clutters each accessor and mutator, makes the classes harder to read and review, and is repeated across many message types. Please drop these casts so each builder method reads as a plain call on its instance. Behaviour must stay exactly the same: copy-on-write before each change, the unmodifiable category list view, and every getter and setter result.

Every method in the nested Builder of GetLocationCategoryResponseProto follows one of two shapes. Mutators call copyOnWrite() and then forward to the outer message through ((GetLocationCategoryResponseProto) this.instance). Readers skip copyOnWrite() and forward the same way. The status, category list, count, element, bytes, and add/set/clear paths all repeat this pattern. getCategoryList also wraps the result in Collections.unmodifiableList, and its comment explains why: callers must not edit the list while building.

The cast is only redundant if the builder's superclass is parameterised with this message type, so that the inherited instance field already has type GetLocationCategoryResponseProto. I expect that, since Builder probably extends GeneratedMessageLite.Builder<GetLocationCategoryResponseProto, Builder>. I still need to confirm the class declaration before relying on it. If the superclass turned out to be raw or typed more loosely, removing the cast would fail to compile, because methods like setStatus and addCategory only exist on the concrete message. Those targets are probably private members of the outer class, and the nested Builder can reach them either way, so access does not change.

I could leave the casts in place and add a suppression, or write a small typed helper that returns the instance. Both keep or add noise when the type system already provides the right type. The simplest fix is to call this.instance directly. I am leaving the copyOnWrite() calls, the return-this chaining, the unmodifiable wrapper and its comment untouched, because they carry the real semantics. The same cleanup applies to the other response protos, such as FinishPlantingResponseProto, GetLocationSharingGroupMembersResponseProto, and the nested PikminCategoryLevelUpResultProto builder. Each needs its own check that its builder's type parameter matches the outer message, nested classes included.

Since this should change nothing at runtime, a test should lock in the existing behaviour. Build a message with a status and several categories added one at a time, through addAllCategory, and through addCategoryBytes. Check the count, each element, and the byte form. Check that a message built earlier does not change after the builder is modified again. Check that getCategoryList from the builder rejects modification. Also cover clearStatus followed by hasStatus returning false. The code compiling without the casts is itself the main check on the type assumption.